The callback slots on the state holder's Callbacks and their setters and getter on MultiTypeHolder use opaque names: callbackA, callbackB, callbackC, setCallbackA and so on. Nothing in the name says which slot holds pixel density, layout orientation or the drawing canvas. Rename them after what they hold, and keep behavior unchanged.

Today StateHolder.Callbacks has three public fields, callbackA (PixelDensity), callbackB (LayoutOrientation) and callbackC (DrawingCanvas). MultiTypeHolder writes them through setCallbackA/B/C, each casting `second` to StateHolder, and reads the canvas back through getCallbackC. Only the declared types tell a reader which slot is which. A mix-up such as passing orientation where density was meant only fails to compile because the parameter types happen to differ. I'll rename each field, setter and getter after its type: pixelDensity, layoutOrientation, drawingCanvas. That beats adding a comment, because every call site then reads correctly on its own. The timestamp field and its accessors already have clear names, so they stay as they are.

Since the fields are public, any other code that touches them or the old accessors has to be updated too, and I still need to search the project for remaining uses. In OtherJobsTest, the test that sets all three callbacks and the timestamp should switch to the new setters. It should assert identity with assertSame against state.callbacks.pixelDensity and state.callbacks.layoutOrientation and against getDrawingCanvas(). It should still check that the timestamp comes back as 42.